When a workout finishes in the activity player, it only changes the title to "done" and clears the set label. The user sees no training summary: no calories, no muscles worked, nothing to share. A summary screen for the played plan should open automatically.

Today `showActivityInfos` in `ActivityPlayerActivity` receives the list of `ActivityInfo2` for the finished workout. It sets the player title to `R.string.player_done` and clears `player_set`, then drops the infos. That is why nothing follows the end of a workout. A new summary activity, `AlvaDorActivity`, now exists. It reads a plan name extra and builds its presenter around activity infos, so the natural hook is to start it from here with the infos and `playerFlowConfig.planName`, using its `intent` factory. I keep the title and set-label updates as they are, so the player screen still reads "done" behind the summary.

Edge cases need a look. The summary handles an empty `activityInfos` on its own side, so I don't filter here. `ActivityInfo2` has to be passable through an Intent, probably as `Serializable` or `Parcelable`, and I should confirm that. I also need to check whether `showActivityInfos` can fire more than once, for example after recreation, and start the summary twice. A test should pin down that finishing a workout launches `AlvaDorActivity` with the infos and the plan name.